The model classes in the consumer service area map their JSON field names with an annotation imported from `nc.c_2`. That name is unclear and unreadable to anyone maintaining these classes. PriceCard, ScheduleDate, ServiceMode, RateRequest, ServiceModesResponse and related models should use Gson's standard field-name annotation. The mapped JSON keys and parcel behaviour must stay exactly the same, so that nothing changes on the wire.

Right now PriceCard marks each field with `@c_2("...")` and imports `c_2` from `nc`. That covers ProductPriceChartID, BrandID, Level1 to Level3, PremiumCharge, CurrencyCode and the rest. The same pattern shows up in ScheduleDate, ServiceMode, RateRequest and ServiceModesResponse, and probably in more models. These annotations tell the JSON layer which key each field binds to, for example `showProofOfDamage` to "RequiresProofOfDamage" and `pickupInstructions` to "configInstructions". Those mappings matter because the Java field names differ from the keys. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That also makes the dependency on Gson explicit instead of going through a name nobody can read.

I'm choosing one mechanical swap across all models rather than renaming fields to match keys. Renaming would touch getters, the Parcelable write/read order in PriceCard, and every caller. Before relying on this, I still need to check that Gson is on the build path, that no model or code path still references `nc.c_2`, and whether the deserializer really honours SerializedName. A test should deserialize a sample PriceCard and ServiceModesResponse JSON and assert the renamed fields are populated. It should also serialize a RateRequest and check the outgoing keys, and round-trip a PriceCard through a Parcel to confirm nothing else moved.